The click listeners on the user profile screen are hard to read. They hold fields named arg$1 and arg$2 and call helpers like access$1700, so nobody can tell from the code what a tap on friend, block or message does. Give them names that say what they hold and do, with no change in behavior.

Today ProfileFriendClickListener stores the WidgetUserProfile and its ProfileState in fields called arg$1 and arg$2. Its onClick calls WidgetUserProfile.access$1700. That helper adds, removes or accepts a friend depending on state.relationshipType, but its name says none of this. The sibling listeners for block, message, item, the block dialog and dialog cancel have the same problem. The fix is a plain rename. The fields and parameters become fragment and state, or dialog and user in the dialog listeners. The friend-button target in WidgetUserProfile becomes onFriendClicked. The other helpers become onBlockClicked, onMessageClicked, blockUser and dismissDialog, and onProfileItemClicked becomes openDirectMessage.

I could fold the static helpers into instance methods. I keep them as static methods taking the fragment, so each call site only swaps a name and the logic stays as it is. Every caller of the old names must move in the same step, and probably other files still need a look. Since behavior does not change, a test need only check that a friend tap still reaches the relationship switch for the given state.